The layout framework's item API has been renamed, and DraggableList's inner drag handler no longer matches it. Item.ItemFilter now declares accept, and the old event-dispatch name and drag-phase constants are gone. The list needs to work again as before: tapping selects an item, dragging moves the items, and releasing snaps back or flings.

DragHandler implements Item.ItemFilter, but it still overrides onEvent. The interface now declares boolean accept(Item, EventKey, int, Event), so I rename the override and keep its body. On selection it calls DraggableList.this.dispatchEvent with ITEM_SELECT and an OffsetEvent. The framework has moved that two-argument path to handleEvent; FrameItem now forwards to frame.handleEvent. So I switch the call to handleEvent and pass the same key and payload.

The DRAG branch tests phase against Phase.MOVE and Phase.END. These probably became Phase.STATE_2 and STATE_3. I want to confirm that mapping in Phase itself, because swapping them would call pushItems on release and settle in the middle of a drag. The logic itself doesn't change: the move phase calls pushItems with touchEvent.distance, and the end phase calls settle(true, null) and flings only when settle returns false. Other callers of the old names probably need the same renames.

A test should check three things. The move phase pushes items by the drag distance. Release settles first and flings only when nothing moved. A tap on an item raises ITEM_SELECT and reports the event as handled.